The spread-list screen no longer matches the shared APIs that the other game screens now use. The other screens track list pages with the exposure tracker, hand back login results through the account manager's single result handler, and drive their list adapters with one "set the request, then request data" pair. This screen still uses the old page-state type, the old login-result call and the old adapter calls. It should use the same vocabulary as its siblings so the project builds consistently, while its request parameters and login-dependent behaviour stay exactly as they are now.

The screen works in three ways today. It holds a PageState instance in a field called pageState. It gets the user id through a private getUserId helper, which returns the account's id when logged in and null otherwise. It loads the activity list by calling adapter.request(url, map) and then adapter.load(). After a login activity returns RESULT_OK it calls AccountManager's onLoginResult, and for type 3 it reloads the list. The sibling screens are moving to other names: ExposureTracker in place of PageState, handleResult for the login callback, and setRequest plus requestData on their adapters. So this file has to move with them, or it stops lining up with the shared classes.

The change is mostly mechanical. I swap the import and the field type to ExposureTracker. I keep the field name pageState, because renaming it would touch every use and adds nothing. I also rename the local helper to getLoginUserId, as ListSpreadItemActivity is doing. The old name reads like a plain getter that always returns a value, but it returns null when logged out, and callers depend on that null. The new name makes that dependency clearer. Since the helper is private, this renames only its callers in this file.

The adapter calls become setRequest and requestData. I keep the same URL and the same parameter map, and the call order stays the same: configure the request first, then fire it. I am assuming SpreadListAdapter exposes those two methods with matching signatures, and that still needs a check against the adapter's source. The other screens' adapters show that naming, but not SpreadListAdapter's.

There are edge cases I must not disturb. In the type-dispatch path, userId is only put into the map when the helper returns non-null, so a logged-out bag request sends no userId key. The loadList path, though, puts userId unconditionally, even if it is null. I am not changing either behaviour here, only the method name. The type 3 reload after a successful login stays tied to requestCode 0 and RESULT_OK. The "origin" value 85 for the bag mode and the "type" parameter stay as they are.

For verification, a test should pin down the request maps. In the bag mode with a logged-in account, the map should carry userId, origin "85" and type "3". In the bag mode when logged out, the dispatch path should carry no userId key. Type 2 should send origin "83" and type "2", as the existing comment says. A test should also check that setRequest is called before requestData. Last, onActivityResult with RESULT_OK should call handleResult and reload the list only when the type is 3.